The TV account settings screen builds its pieces by hand and tracks operation results through loosely typed state. Those pieces should be wired through dependency injection, with state that carries concrete success and error types. Mistyped results should then fail at compile time, not as runtime cast errors.

Today ResendEmailAction takes ResendEmailUseCase through a plain constructor, so something has to build it manually. Its resendEmailState is created with mutableLiveData(OperationState.Idle), which leaves the success and error types to inference rather than stating them. The view model that depends on this action is moving to @HiltViewModel with an injected constructor, and the text provider and CurrentUserErrorMapper are also becoming injectable. So this action needs an @Inject constructor, or the graph cannot supply it.

I will also give the state explicit parameters, OperationState<Unit, GenericError>. Without them, an Idle literal gives no useful type to infer. The observeNonNull callbacks only navigate on success (ResendEmailSuccessScreen) and on error (the generic error screen tagged RESEND_EMAIL), while idle and progress do nothing. I expect that behaviour to stay as it is. I still need to confirm that ResendEmailUseCase really emits Unit with GenericError, so the startWithProgress chain type-checks.

A test should check three things: success emits ResendEmailSuccessScreen once, an error emits the RESEND_EMAIL error navigation, and progress emits nothing.